The "Mine" fragment has several rough edges. Delayed tasks posted to its handler can still fire after the view is torn down. The work plan renders even when only one of its two lists has arrived. The app update download starts as soon as any single permission is granted. The continue-prescription setting entry stays visible when the other settings entries are hidden. Each of these should be fixed so the page behaves consistently.

In the teardown that calls unbinder.unbind(), the bound views become null, but mHandler keeps any queued callbacks and messages. Those can run against a dead view. The comment already says later callbacks check views for null, but it is cleaner to drop the pending work at the same point, so I clear the handler's queue right after unbinding. In setPlan the guard only returns when both plans and newplans are null. If exactly one is null, building the week probably dereferences it, so I return when either is null, before mLinWeek is cleared. That means a partial response leaves the old week on screen instead of an empty or crashing one.

onPermissionsGranted starts downloadAndInstall on any grant. That can happen before every requested permission is in place, and it can trigger a second download. The download path is checkPermission, which EasyPermissions re-runs once all permissions are granted. So I empty the callback and leave a note explaining why. In the block that hides mRemoteSetting, mineContinuePrescriptionSetting also needs hiding, with the same null check. Tests should cover one-null inputs to setPlan, a single partial grant not downloading, and no handler callback running after the view is destroyed.